Screens throughout the app refer to palette colours by lowercase or alternate names such as PosColor.ink, PosColor.muted, PosColor.primarySoft, PosColor.red and PosColor.danger. The palette object only defines the capitalised names, so those references fail to compile. Screens should be able to use these names and get exactly the same colours as the existing palette.

PosColor currently exposes only capitalised vals: Navy, Primary, PrimarySoft, Green, Red, Bg, Border, Ink, Muted, MutedInk, Surface, PrimaryDark and Teal. Screen code such as ConfirmDialog uses names like PosColor.ink, PosColor.muted, PosColor.primarySoft and PosColor.red, and those do not resolve. Renaming every call site is probably more churn than it is worth. Duplicating colour literals would let the two names drift apart. So I am adding get()-only properties that return the existing vals, and the palette stays the single source of values. Other names the screens expect get the same treatment: danger/Danger map to Red, card/Card to Surface, success to Green, accent to Primary, accent2 to PrimaryDark, blue to Teal, line and hairline to Border, and inkMute to MutedInk.

The catch is the JVM. A property `ink` compiles to getInk(), and that clashes with the backing getter of `Ink`. Every lowercase alias whose capitalised twin already exists (or is declared here, as with danger/Danger and card/Card) therefore needs @get:JvmName with a distinct name. Names like success, accent and line have no twin and don't need one. A test should confirm each alias returns the same Color as its target.